Two clan commands leave state behind that they should not. When a player accepts a clan invitation, the invitation is kept. If that player later runs /clan leave, they can run /clan accept again and rejoin without being invited. When a leader confirms /clan remove sure, the pending confirmation is also kept. If that player founds a new clan, a bare "remove sure" deletes it without asking first. Each invitation and each delete confirmation should be used once only. The member tests should also cover the permission checks these flows depend on.

In the accept path of Invite, the code looks up the clan through Tools.obtenerClanDesdeID(Clans.invitaciones.get(sender.getName())), adds the sender as a member and sends the join messages. Nothing removes the sender's key from Clans.invitaciones, so the invitation survives. After a leave, the same lookup still finds the clan, and accept quietly puts the player back in. Remove has the same kind of leak. It deletes the clan's YML section and drops the clan from Clans.clanes, but the sender's name stays in Clans.borrar. The "sure" branch probably only checks that set, so the confirmation carries over to whatever clan the player owns next.

I want to clear the state at the point where it is used: drop the invitation as soon as accept reads it, and drop the sender from Clans.borrar once the clan is deleted. I could instead clear invitations in leave, or clear borrar in create. That would mean patching every command that happens to come after the stale entry. It would also leave the entry in place for paths I haven't thought of. Consuming the entry at use is the one place that covers every path. Reject probably already removes the invitation, since the existing test expects accept after reject to report no invitation. I should confirm that while I'm in the file.

The tests should pin both bugs. For invitations: Eva joins through unir, runs /clan leave, then /clan accept, and must get "No has sido invitado a ningun clan." For removal: after ABC is deleted, Ana needs money again (20000) to found XYZ. Then "Ana /clan remove sure" must answer with the prompt to use /clan remove rather than deleting XYZ.

While I'm in the member tests, I'll also check the permission rules these flows rely on. A plain integrante cannot invite, but once Ana promotes Bea to moderador, Bea's invite must report "Invitacion enviada...". The later reject-then-accept check for Carla still holds. An integrante trying settag gets "No tienes permiso para eso". A sole leader demoting himself gets "Eres el unico lider del Clan" and stays lider. Other suites need similar coverage: an integrante setting the clan warp, a member of another clan clicking through the menus of a clan opened with /clan info, and enemies plus kill and death counts surviving a restart.